The deposit test suite leaves several protections on deposit accounts untested. Nothing checks that deleting an account that still has operations is refused with the foreign-key reference message. Nothing checks that opening the edit screen for a cash receipt/payment period loads the saved document with the correct issuer ("Kasjer"). And while adding an operation dated before the account's last interest is rejected, nothing checks that deleting an existing operation from that locked period is rejected the same way. These behaviours should be covered by tests so that a regression in any of them is caught.

DepozytyTest already drives the deposit flows through ProgramA.trip round-trips. After the operations list reports three entries for the account, it moves straight on to ListaInnych. The KP/KW section only asserts that listaOkresow has one element, using a wildcard List<?> cast. The interest-lock section only proves that wplata with a date of 2024-11-25 fails with "data ograniczenia: 2024-12-01". So there are three gaps: deleting an account that has operations, the edit screen for a KP/KW period, and deleting an operation from the locked period.

For account deletion, I reuse the ListaKont.action round-trip with rodzajKont=DEPOZYT and konto.id, and execute the "usun" event. Since the account has operations by then, I expect the global validation error key "validation.foreign.key.reference". I read it through the existing klucz helper under ValidationErrors.GLOBAL_ERROR. I assert the message key rather than an exception because the action probably turns the constraint violation into a validation error. That should be confirmed when running the test.

For the KP/KW edit screen, I type the period list as List<Date> and reuse its first element. I format it as LocalDate.toString() for the "okres" parameter, execute "edycja" on KpKwEdycja.action, and check getKpkw().getWystawil() equals "Kasjer". This ties the period returned by the list action to the edit action, so a change in date parsing or loading would show up. The cast to List<Date> is unchecked, which is acceptable in a test.

For the interest lock, I go below the web layer to DepPKontoOperacjaMapper. I take the first operation returned by filtrProstyOperacji for idKontaW equal to the account, then call deleteByPrimaryKey on it. It should fail with the same "data ograniczenia: 2024-12-01" text. This assumes the first operation found by idKontaW falls before the lock date, which probably holds given the earlier setup; that is worth checking. It also assumes the check lives in the database or mapper layer, so it applies to deletes as well as inserts. No production code needs to change. The test should pin the exact message key for the account deletion, the exact issuer for the edit screen, and the limit-date text for the delete.